Visibility values in ImageLoaderHelper.loadImage, and in other view code, are written as bare numbers such as 8 and 4. A comment has to explain what they mean, so the code is hard to read and easy to get wrong. The readable named Android visibility constants should be used instead, with no change in behaviour.

Right now loadImage picks the hide mode as 8 when fallbackvisibility is true and 4 otherwise. A two-line comment has to say that 8 means GONE and 4 means INVISIBLE. If the comment goes stale or someone misreads it, nothing in the code catches it. The sibling view code repeats the same pattern with 0, 4 and 8, each needing its own explanatory comment. I'll use View.GONE and View.INVISIBLE directly. Their values are the same numbers, so the hidden views behave exactly as before. The comment can shrink to the one fact the code doesn't already say: GONE frees the image's space and INVISIBLE keeps it.

I should check that android.view.View is imported in this file and add the import if it isn't. The other call sites, the tutorial pager, the tutorial fragment and the viewer's measure and markup buttons, get the same treatment. A test only needs to confirm that hideView still resolves to GONE when fallbackvisibility is true and to INVISIBLE when it is false.